The bus line list screen, like several other screens, uses raw integers for its message codes: 16711688 and 16711689 to show and close the progress dialog, 16711683 for a finished search, 16711753 to request data and 16711754 to cancel. Nobody can tell what these numbers mean without looking them up, and a mistyped digit would still compile but route to the wrong case. The screen should refer to these messages by readable, shared names, with exactly the same behaviour as today.

BusLineListActivity's handler switches on msg.what using bare numbers. 16711688 shows mProDialog, 16711689 dismisses it, and 16711683 is the search-finished reply, which it acts on only when arg1 is 302. Outgoing messages to WccApplication.getHandler() use 16711753, sent with the MapArgs request from startGetData, and 16711754, sent with mKey from both the dialog's onCancel and onDestroy. The sending side and the receiving side only agree because the same literals appear in every file. That is hard to read and easy to get wrong.

I'll import com.cydalia.util.MessageConstant and replace each literal with its named constant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and RequireCancel. The constants have to be compile-time values so they can still serve as case labels. I'm not introducing a new enum or new message types: the dispatcher on the application side presumably still compares plain ints, and the change must leave the wire values as they are. I'm not touching the 302 data-type literal, since it means something different (the request type) and is outside this cleanup.

The same substitution is being made in the other screens that use these codes. That includes ImageChanged for 16711684 in the screens that handle image updates. Names that differ only in case style, such as SHOW_DIALOG next to SearchFinished, have to match MessageConstant exactly. The check that matters is that each constant equals the literal it replaces. A simple test asserting MessageConstant.SHOW_DIALOG == 16711688 and so on for each code would catch any mismatch. The dialog still needs to show and close, and cancel still needs to send mKey.